The form item paint code passes anchor positions as bare numbers like 3, 2, 6 or 10, and writes sizes as arithmetic like 5*2. Readers have to decode these to know what they mean. The code should use the named Graphics anchor constants and plain literals, without changing how anything renders.

In NumberItem, the default width is computed as 230 minus the image 48 width minus 5*2. The value string is drawn with anchor 3, which is HCENTER|VCENTER. Nothing is wrong with the output. The bare 3 just hides the intent, and so does the multiplication. I'll write 10 for the width term and Graphics.HCENTER | Graphics.VCENTER for the anchor. The values stay identical, so layout and drawing are unaffected.

The same cleanup belongs in the sibling items. RadioItem, CheckItem, ButtonItem and SeparatorItem use anchors 2, 3, 6 and 10. TextItem and ImageItem test flags against 1, 2, 8 and 32. DateItem has 20/3, which is 6 in integer division. FormItem uses 4*3+3, which is 15. Colour literals move to hex. Where an existing comment only decodes a magic number, it should be rewritten or dropped. There is no new behaviour to test, but a visual check that number, radio and check items render exactly as before would catch any mistyped constant.